Toolbar setup in BaseActivity's setToolBar depends on two booleans per element: showTitle with flagOne, showLogo with flagTwo, showBackIcon with flagThree. The unclear flag names make it hard to tell what an activity is turning off. Each toolbar element should be controlled by its single, clearly named show option.

Right now setToolBar finds the Toolbar by toolBarId, then sets the title only when showTitle and flagOne are both true. The logo follows the same pattern with showLogo and flagTwo, and the back icon with showBackIcon and flagThree. If either boolean is false, that element is skipped. The flagOne/flagTwo/flagThree names say nothing about what they gate, so the pairing only confuses. The fix is to make each show* field the single condition. I am not adding yet another field.

After that, any activity that turns off the extra flags has to turn off the show* field instead. WaitingElevationActivity, InfoActivity, PayActivity, ShopCar_Activity, WXPayEntryActivity and the others currently set flagOne, flagTwo and flagThree to false before calling setToolBar. They need to set showTitle, showLogo and showBackIcon to false, or their toolbars will suddenly gain a title, logo and back icon. Other callers still need a look. That includes anything else that reads the flag fields, and whether UiDefaults should drop them. The empty-title warning stays as it is when showTitle is true.

A test should check two cases. With all three show* fields false, the title, logo and navigation icon are left unset. With the defaults, they appear exactly as the show* values say.